The preference reads and the network error callback go by several names for the same job. This activity checks the login flag through getBooleanWithDefault, other screens use getBoolean2 and getString2, and the request-error override is called onError2. Anyone adding a screen has to guess which variant to call and whether they differ. I want one plain name for reading a boolean preference, one for a string, and one for the error callback, used the same way everywhere. Login, favourite, report and block behaviour should not change.

Today this activity reads the login flag with AppPreferences.getBooleanWithDefault(context, "isUserLoggedIn") in many places. They include building fetch parameters, the status "4" handling in the response paths, the fav star toggle, and the report, block post and block user buttons. It already reads credentials with AppPreferences.getString. Its failure hook is an override named onError2, which only dismisses the progress dialog and logs. The trending fragments and the account screen do the same work through getBoolean2, getString2 and onError2. So a single concept has up to two spellings depending on which file you are in.

The cause is probably that the suffixed and "WithDefault" variants were added alongside each other and never merged, so callers picked whichever was nearest. The names hide whether the helpers actually differ. I want each call site to say only what it means: read this boolean, read this string, handle this error.

I am settling on the plain names getBoolean, getString and onError rather than keeping getBooleanWithDefault as the canonical one. The "WithDefault" suffix implies a non-default sibling with different semantics. Keeping two boolean readers would leave the same guessing problem in place. Because every override here carries @Override, renaming onError2 to onError only compiles if the listener interface in RequestManager is renamed in step. That change, and the AppPreferences helpers themselves, still need a look to confirm they end up with exactly one method of each name. The other activities and fragments implementing the listener have to move together too, since a stale onError2 would stop compiling against the interface.

The edge case I care most about is the default for a missing key. Many of these branches exist so that anonymous users still get content and are shown AppUtils.showSimpleLoginPopup instead of sending a request. If the unified getBoolean did not return false for an absent "isUserLoggedIn", a fresh install would be treated as logged in. It would then send empty user_id and token values. I need to check that the merged reader keeps whatever default getBooleanWithDefault had, which is probably false.

The status "4" loops also depend on the read being consistent with AppPreferences.putBoolean. The fetch handler clears the flag and calls fetchMediaDetails again. The comment above it notes that the retry sends no credentials and cannot repeat, because the condition needs the flag set. That guarantee holds only if getBoolean sees the false just written. The same applies to the like/dislike and fav handlers that clear the flag, and to the block handlers where status "4" only drops the flag. Inside onError the behaviour stays as it is: dismiss the dialog if showing, log, and leave optimistic changes in place.

A test should pin down a few things. A missing login key reads as false, so the report and block buttons show the login popup. A logged-in fetch attaches user_id and mobile_auth_token. A status "4" response clears the flag, and the single retry goes out without credentials. A Volley failure reaches the renamed onError and dismisses the progress dialog. A compile-level check that no onError2, getBoolean2, getString2 or getBooleanWithDefault references remain across the project would catch any screen left behind.